HomeFragment points at its layout, colours, drawables, strings and menu through raw integer literals such as 2131230845 and 2130903192. These numbers are assigned at build time and change whenever a resource is added or removed, so the screen can show the wrong colour or icon, or crash, after an unrelated resource edit. Nobody reading the code can tell what each number means either. Every resource reference in the fragment should go through the named generated resource constants. The screen's look and behaviour must stay exactly as they are today.

Today HomeFragment passes bare integers wherever the Android API expects a resource id. `getLayoutId` returns 2130903192. The swipe refresh colours are four literals. The toolbar background and the selected-tab colour use 2131230845. The tab-switching methods swap compound drawables by number. The fallback titles for the special-sale and flash-sale headers call `setText` with string ids. The Picasso placeholder and error image are a drawable number, and `onCreateOptionsMenu` inflates menu 2131623939. The code works only while these values happen to match the generated R class. Any change to the resource set can silently reshuffle them, and then the wrong asset gets loaded or a `Resources.NotFoundException` is thrown.

The fix is to replace each literal with its named R constant: `R.layout.fragment_home_another`, `R.color.list_refresh_1` through `_4`, `R.color.main_pink`, `R.color.text_gray`, `R.color.white_bg`, the special-sale and flash-sale selected/normal drawables, `R.drawable.find_shop_category_default`, `R.string.home_special_sale`, `R.string.home_flash_sale` and `R.menu.menu_home`. I considered pulling the numbers into named `int` constants inside the fragment. That would only document them and would still break on the next resource change, so going straight to R is the only option that removes the fragility. I am also leaving the surrounding calls alone. `getResources().getColor(...)` and `setCompoundDrawablesWithIntrinsicBounds` keep their current form, so this pass stays a pure identity substitution.

The risky part is the mapping, because a wrong name still compiles and just looks wrong. The same numbers repeat across the file, so each must map to one name consistently. 2131230845 becomes `main_pink` everywhere, 2131230866 becomes `text_gray`, and 2131230887 becomes `white_bg`. The tab icons come in pairs and must not be crossed. 2130838136 is the special-sale selected icon and 2130838137 its normal one. 2130837835 is the flash-sale selected icon and 2130837836 its normal one. If I swapped them, the selected tab would show the unselected icon, which a compile check would never catch. The refresh colours 2131230797, 2131230800, 2131230802 and 2131230807 must keep their order too, since the spinner cycles through them in sequence.

The two scroll-driven toolbar branches need the same care. They are the one in the scroll listener and the one in the method that re-applies toolbar state. When the gradient is not applied, both set the background to the pink colour and then set alpha from the scroll position divided by 700. Only the colour id changes here. The alpha arithmetic stays the same.

The class must be able to resolve `R`. Other fragments in this effort need `import com.ixvonor.rongyiguang.R;`, so I still need to check whether HomeFragment already has that import or sits where `R` resolves without it. The same substitution is going into ConfirmOrderFragment, CommodityLiveFragment, CommodityBaseListFragment and probably other classes. I want the names used for shared values to match across all of them: the four refresh colours, `main_pink`, and the price and arrow drawables.

Testing needs to cover more than compiling. A successful build shows that every name exists, but it does not show that each name is the right one. An instrumentation or UI test on the home screen should check a few things. The special-sale tab starts selected with the pink text colour and the selected icon. Switching to flash sale moves the pink colour, icon and indicator to that tab and resets the other to gray text, the normal icon and the white indicator. The fallback header titles appear when the server title is empty, and the options menu inflates. A quick manual scroll should also confirm the toolbar fades in pink as before.